The update-checking code in MainActivity uses names that mislead. The lazily created install-state listener is held in a field called `billing`. The method that hands out the Play Core `AppUpdateManager` is called `getDatabase()`. Anyone reading the in-app update flow is sent toward billing or storage code that has nothing to do with it. The names should say what these members actually hold and return, with the update behaviour left as it is.

Today `getDatabase()` creates `updateManager` lazily and caches it. It uses the static `appUpdateManager` when one was handed in; otherwise it calls `AppUpdateManagerFactory.create(this)`. The update check returns early while the current time is before the stored `lastCheckUpdateKey` value. Otherwise it calls `getAppUpdateInfo()` on that manager and attaches the success and failure handlers. The `billing` lazy only builds an `InstallStateListener`. I am renaming them to `getUpdateManager()` and `installStateListener`. Comments alone would not help, because every call site would still read as a database or billing access. The Javadoc on the static `appUpdateManager` names the accessor, so it has to follow the rename. The private cache and the override semantics stay the same.

The rename reaches other files. `MainMenuHandler` registers the listener through both members and starts the flow, and its local `database` variable should become `updateManager` too. `InstallStateListener` unregisters itself through the accessor. While I'm there, it implements some `StateUpdateListener` and compares against bare 11, 4 and 6. Registration casts it to `InstallStateUpdatedListener`, and it probably only works cleanly if the class really implements that interface with `onStateUpdate` and the `InstallStatus` constants. The odd `Intrinsics` imports should point at `kotlin.jvm.internal`.

A test should pin down three things. A fake set in `appUpdateManager` comes back from `getUpdateManager()`, and the same instance comes back on repeated calls. The update check queries that fake. The listener registered for flow type 0 is the same lazy instance that unregisters itself on INSTALLED.